The floating drop effect calls math and collection helpers under unclear names that do not match the library API the rest of the effects code uses. Both spots should use the standard calls so the class builds and reads like its sibling effects.

Right now the constructor sets the drop's velocity from a random speed r (50 scaled by 0.9 to 1.1) and an angle a. It calls MathUtils.d(a) for the x part and MathUtils.c(a) for the y part. The cleanup path frees both sprites and then calls EffectManager.popups.remove(this, true). These names are unclear and probably do not resolve against the MathUtils and Array API that the other effects use, such as Spark, BeamParticle and DataDropEffect. Those classes are being moved to cosDeg, sinDeg and removeValue too, so I am making this class match them rather than keeping local aliases.

cosDeg goes with x and sinDeg with y. That keeps the same pairing the d and c calls had, so I am only renaming and not changing any behaviour. removeValue(this, true) compares by identity, so only this exact drop leaves popups, even if another drop would count as equal. A test should check two things. First, the velocity has magnitude r and points along a, with a read as degrees. Second, after cleanup this instance is gone from popups and the other entries are still there.